The test for a missing school card hides the stub server's welcome.json by renaming it inside the shared stub data folder. If the test crashes or runs alongside other tests, that shared data can be left broken. The test should simulate a missing card without touching the checked-in stub files.

Right now noCardCloses moves stubs/server/data/REST/welcome.json to a ".away" name and moves it back in a finally block. This edits shared fixtures on disk. An abort that skips the finally, or a concurrent test reading the same folder, sees a missing file and fails in a confusing way. Rather than hiding a single file, I want the stub server to serve from a different root for the length of the test. An empty temporary directory made with Files.createTempDirectory gives the "no card" case naturally, because nothing is there to answer with.

That means the server reached through Host.server() needs a way to switch its data folder, setFolder. I still have to check how StubServer resolves files from its folder and add the method if it is missing. The finally block points the server back at "stubs/server/data", so later tests get the normal data again. The test still pins the same behaviour: CardActivity finishes and shows the toast "没有检测到您的一卡通信息". The Path and Paths imports are no longer used.